The loader factories do not share one contract. Each names its factory method differently (build, create, createLoader), returns a different type, and takes a different registry type. This one also refers to loader and model classes by names that say nothing. The registry should be able to ask every factory for a loader the same way, and this file should be readable.

Right now LoaderFactory.build takes a TaskDispatcher2 and returns a qv. It switches on type. The default branch and case 5 wrap whatever loader the dispatcher has for (cm, InputStream) in an ne0 or a cp. Case 10 wraps that same lookup in a DelegatingLoader of type 1. Other factories expose create or createLoader against UpdateManager or TaskDispatcher2. So the registry cannot treat them uniformly. I'm putting one method on the factory interface: build(UpdateManager) returning ModelLoader. Every factory, including this one, conforms to it.

In this file I'm also replacing the unclear names. cm becomes GlideUrl, which fits DelegatingLoader type 1: it turns a java.net.URL into a GlideUrl before delegating. ne0 becomes HttpUriLoader and cp becomes UriLoader. Those classes have to exist under those names and implement ModelLoader, which still needs a look. The switch must keep behaving as it does. Type 0 still hands back the shared FallbackLoader.INSTANCE rather than a new object, and unknown type codes still land in the default branch.

The other factories need the same signature change. A test should check that each type code yields the expected loader class, that it asks the registry with the expected (model, data) class pair, and that type 0 returns the shared instance.